Saving a picture to external storage, or writing the cache image used for sharing, gives the caller no sign of whether it worked. Both methods swallow any exception, and neither checks whether the PNG compression succeeded. Callers therefore cannot tell a user that a save failed, or avoid sharing a missing or empty file. The two helpers should report success or failure to their callers, and keep today's logging of errors.

Both `saveImageToExternalStorage` and `saveShareImage` are void today. They create the target file, open a `FileOutputStream`, call `finalBitmap.compress(PNG, 100, ...)`, flush and close. Any exception is caught and printed; the external-storage one also logs under "adslog". The boolean from `compress` is thrown away, so a failed encode looks the same as a good write. The simplest fix is to return a boolean. I'll return the `compress` result after flush and close have finished, and return false from the catch. I'm choosing this over throwing a checked exception because both methods already follow a "log and carry on" style, and a boolean keeps existing call sites compiling. Java lets callers ignore the return value, so nothing else has to change. Callers that want feedback should still be looked at and updated, probably wherever a save toast or share intent fires.

One edge case: in the external path, `addToGallery` still runs before flush and close and even when `compress` returned false. I'm leaving that order alone. Also, if `compress` fails the stream is still closed normally and false comes back. If flush or close throws, the catch returns false. A test should check that a normal bitmap returns true and leaves a non-empty file, and that a recycled bitmap or an unwritable path returns false without throwing.